The QR code scanning screen talks to the camera scanner through names that are unclear, such as a view class `k7.c_2` with methods `e()` and `g()` and a result type whose getters are `b()` and `a()`. Nobody can tell from reading the activity what starts the camera, what stops it, or which value holds the scanned text. The screen should use the scanner library's readable API and behave exactly as it does now. The same renaming is under way in the other screens.

Today `startScanner()` builds a `k7.c_2` from the application context and sets it as the whole content view, replacing the layout set in `onCreate`. It shows a "start" toast, registers the activity as result handler and calls `e()`, which is probably the camera start. The activity implements `k7.c_2.b_2`. Its callback `c(k7.b_2)` logs `b()` and `a()`, saves `b()` as a string through `saveScanResult`, and closes the screen with `super.onBackPressed()`. `onPause` calls `g()`, which is probably the camera stop. The names hide what the code does, and the related screens are moving to readable packages such as `printer`, `receipt` and `connection`.

I am switching the scanner to `camerascanner.BarcodeScannerView`, implementing its `ResultHandler` and `handleResult(ScannedCode)`. The camera calls become `startCamera()` and `stopCamera()`, and the getters become `getContents()` and `getFormat()`. I am renaming rather than wrapping the old class, because a wrapper would keep the unclear names alive underneath. The flow stays the same: the first result is still saved and the screen still closes. `onPause` still assumes `scannerView` is non-null, which holds only because `onCreate` always reaches `startScanner()`; I should confirm that. A test should check three things: a scan stores the contents string, the activity finishes after the first result, and pausing stops the camera. I also need to check that the manifest and layouts no longer reference the old scanner class.